The render code and the claim-button touch handling in the task-list scene are hard to read because their arithmetic is buried in parentheses and casts that change nothing. Examples are the fade colour, the row offsets, the progress-bar width and the back-button flash. The sibling shop and settings scenes, the DJManager aiming code and GZDD have the same clutter. I want these expressions written plainly, so the intent is obvious at a glance and the comments beside them read cleanly. Nothing on screen or in input handling may change: every colour, position, bar width and hit area must come out exactly as it does today.

Right now `render()` computes the fade colour as `((this.timer * 42) + 3) | 0xffffff00` and the row positions as `(i * 84) + 150`. It builds the bar width from `(((float) RW_JILU[...]) / ((float) RW_TIAOJIAN[day][i])) * 338.0f`. A few calls wrap an int expression in `(float) (...)` before passing it on. The touch handler does the same for the claim-button rectangle at `(float) ((i * 84) + 180)`. None of this is wrong. It is just noise, and it makes the comments about the timer ranges and the 338 px bar harder to check against the code. The task is to remove only what Java's precedence and conversion rules already guarantee.

The precedence cases are simple. Multiplication binds tighter than addition, so `(i * 84) + 150` and `i * 84 + 150` are the same, and so are `DJ_POINT[(i * 2) + 1]` and `DJ_POINT[i * 2 + 1]`. In the flash colour `((4 - this.timer) * 60) + 15 | 0xffffff00`, addition binds tighter than bitwise or, so dropping the outer parentheses still ors the mask onto the full sum. I keep the parentheses around the sum in the fade colour. They are not needed either, but they make the "low byte" reading obvious next to the comment.

The progress expression needs more care. A cast binds tighter than `/`, so `(float) RW_JILU[...] / RW_TIAOJIAN[day][i]` still divides in float. The divisor is widened automatically, and `* 338.0f` is still applied after the division because `/` and `*` have equal precedence and group left to right. So 500 over 1000 still gives 169, and overshoot is still clamped by the existing `progress > 338.0f` check. Removing the leading cast would switch to integer division, so that cast must stay.

For the `(float) (...)` casts on drawing coordinates and on the `IsPointInRect1` argument, removing them relies on implicit int-to-float widening. That holds only if the parameter is a float and no int overload exists that overload resolution would now prefer. The nearby `drawBitmap` calls already pass `i * 84 + 150` as an int, which suggests the parameter is float. I still need to check the `Tools` signatures for `drawBitmap` and `IsPointInRect1` before removing those casts. The values involved are small integers, so they convert to float exactly and no precision changes.

I could instead pull the repeated `i * 84` into a local row offset, or name the magic numbers. That changes structure rather than just removing noise, and it is harder to verify as behaviour-neutral. I keep this strictly to parentheses and casts. The same tidy-up applies to the matching colour and flash expressions in the shop and settings scenes, the `atan2` assignment in DJManager and the step calculations in GZDD. There the outer parentheses wrap an already-cast expression, so removing them is purely cosmetic.

Behaviour should be identical, so a test should pin the exact values the comments promise. The fade low byte should be 3, 45, … 255 for timer 0..6 here, and 5, 55, … 255 for timer 0..5 in the five-step scenes. The flash low byte should be 75, 135, 195 for timer 3, 2, 1. The bar should be 169 px for 500 of 1000 and clamp at 338 when the target is exceeded. The claim hit rectangle should be at `i * 84 + 180`. Checking these before and after confirms that nothing drifted.